ClassTimetableDialog, the full-screen menu of timetable options for a class, does not line up with the public androidx DialogFragment API. It extends a superclass, overrides a view-creation method and calls dialog and ButterKnife helpers under short, unclear names. It should build against the normal libraries and inflate its layout through the standard lifecycle callback. Opening it should show the options full screen with no title, and picking an option should notify the listener and close it.

Today the class extends androidx.fragment.app.c and overrides E0 to inflate dialog_class_timetable. It binds views with ButterKnife.b and reaches the dialog through Y1() to size the window to MATCH_PARENT, clear the title, request FEATURE_NO_TITLE and dismiss after an option is handled. None of these names match the public androidx or ButterKnife API. The class probably will not compile, and even if it did, the framework would never call E0 as the view-creation hook, so the layout would never appear. The fix is to map each name to its real counterpart: DialogFragment, onCreateView, ButterKnife.bind and getDialog(). I prefer this over keeping thin aliases such as a private Y1() wrapper, because aliases would keep the names unclear for the next reader. ClassListDialog needs the same conversion, with d0 becoming getString and A() becoming getActivity(). Any other overrides in this file that use similar short names still need a look.

The order has to stay as it is. Binding must happen before the icon setup, which dereferences every bound field. getDialog() can return null if the fragment is ever embedded instead of shown as a dialog, so I keep it to the dialog path. A test should check that showing the dialog inflates the layout, fills the screen with no title and forces attendance visible. It should also check that a known option notifies the listener and dismisses, while an unknown id returns without doing either.